The Polish/English text helper in BirdCatalog, currently `localized`, is getting a new name across the app. Other screens are moving to the new name: the life list, the species rows and the onboarding and settings buttons. The watch-list card still calls the old name in two places: the "Wypatruj teraz" / "Watch for now" title and the per-species "usually ~date" caption. It needs to follow, so the project builds and uses one helper consistently. Nothing the user sees should change.

In WatchListContent, the card's title is built by passing the Polish "Wypatruj teraz" and the English "Watch for now" to BirdCatalog.localized. That title is emitted even when upcoming is empty. Inside the loop over upcoming species, the caption passes the Polish strD and the English "usually ~" plus BirdCatalog.formatMonthDay(arrival2) to the same helper. The helper is being renamed across the project, and sibling screens such as LifeListContent and SpeciesRowContent, plus the new onboarding and settings button singletons, already call the new name. This file is one of the remaining callers. If the old name goes away it will stop compiling, and if it stays the codebase ends up with two spellings for the same choice.

I only swap the method name at both call sites. The argument order stays Polish first, English second, and the arguments themselves stay the same, including the formatMonthDay call for the arrival day. A wrapper or alias for the old name is not worth keeping, since every caller is being moved anyway. The comment above the caption refers to formatMonthDay, not to the helper, so it can stay as it is. I still need to search the whole project for leftover callers of the old name, including the files not covered here. A test should pin down that the watch-list title and the arrival caption come out in the selected language exactly as before, including the title-only card when nothing is upcoming.